On the vehicle-use form, when someone takes a photo with the camera and Android kills the activity while the camera app is in front, the photo is lost on return. The path of the captured image has to survive activity recreation, so the photo lands on the form as it does normally.

Right now UseCarActivity keeps the camera output target in the tempFile field and uses it when the camera result comes back. That field lives only in memory. If the system destroys the activity while the camera app has focus, for example under memory pressure or on a configuration change, the recreated instance has tempFile null. The result handler then has no file to read, so it probably drops the photo or fails. The fix is to write the absolute path into the state bundle in onSaveInstanceState, only when tempFile is non-null. initData then rebuilds the File from that path, but only when the bundle exists and actually holds the key.

I put the restore at the very top of initData, before initView and the LAUNCHTYPE switch, so tempFile is set before any later code might use it. I store a String path and not the File itself, because a path goes into a Bundle directly with no Serializable concerns.

The same pattern is needed in every screen that captures photos this way: BigActivityActivity, AuthenticationActivity, NoticeUpActivity, MineUpFragment and the rest.

A test should enable "don't keep activities", take a photo, and confirm the image still attaches. It should also confirm that a fresh launch with no saved state still works.